The role cache builds each role's menu and app lists only from the menus attached to the role directly. Menus granted through rights assigned to a role never show up, so users in such roles lose menu entries and app icons they are entitled to. These right-derived menus should be merged into the role's lists, with the same filters on active menus and active roles. A second need: a reload or clear of the cache can currently race with readers and leave the role table in an inconsistent state. Reload and clear should not step on each other.

Today the per-role loading logic queries role-menu links and, for each result, calls role.addMenuId with MenuID and role.addAppId when AppIcon is non-empty. It never looks at rights. The schema has a path from AWE_RIGHT_MENU through AWE_ROLE_RIGHT to AWE_ROLE_INFO. I'll follow it with one joined JBO query on jbo.awe.AWE_RIGHT_MENU, joined to AWE_MENU_INFO for IsInUse and AppIcon. It filters on IsInUse "1", RoleStatus "1" and the current sRoleId, ordered by ri.RoleID and mi.SortNo, the same way the direct-menu query orders. Each row feeds the same addMenuId/addAppId calls, so both sources produce menus in one format. A menu granted both directly and via a right may be added twice. Whether Role deduplicates still needs a look in Role.addMenuId; if it doesn't, a test should catch duplicates.

For concurrency, load currently assigns roleTable directly from getRoleTable(Sqlca), while clear iterates roleTable's roles and empties them. I'll build the new table into a local first and only swap the field inside synchronized(this). The slow database work then stays outside the lock, and readers never see a half-built field. I'll also make clear synchronized so it can't interleave with the swap. The log line after the swap still reads the size through getRoleTable(), which is fine.

Tests should pin down several cases. A role with a menu reachable only through a right gets that MenuID. It also gets an AppId when the menu has an AppIcon. An inactive menu or an inactive role contributes nothing. Clear running alongside load leaves either the old or the new table, never one emptied mid-swap.